After a correct answer on the choose27 screen, the app waits about two seconds for the clapping sound and then opens choose28Activity. If the child presses back, taps the back or home button, or the activity is destroyed during that wait, the pending jump still fires. The next exercise then pops up over Mazeedmushq or the main screen. Leaving the screen should cancel the pending advance, so navigation ends where the user chose. The sibling exercise screens (frog, duck) have the same problem and need the same fix.

Today the correct-answer branch in onClick schedules the move to choose28Activity with a throwaway `new Handler().postDelayed(...)`. No reference to that Handler is kept, so nothing can cancel the runnable. onDestroy only clears `animationHandler`, which drives the slide animations. The back paths (onBackPressed, backButton, homeButton) start their own target activity and call finish(). The 2-second runnable still sits in the main looper queue. When it runs, it calls startActivity on a finished activity and drags the user forward against their choice.

I'll keep a field Handler next to `animationHandler` for this delayed advance. I'll post through it, and call `removeCallbacksAndMessages(null)` in every exit path and in onDestroy. I could reuse `animationHandler` instead, but that mixes two unrelated timers. Clearing one would also stop the other, and the animation loop has its own lifecycle. A separate handler keeps the cancel scoped to navigation. Clearing only in onDestroy is not enough on its own, because destruction after finish() can come later than the 2-second window.

Edge cases: a second correct tap could queue two advances. Clearing with null removes all of them, but only when leaving the screen. The frog17/18 and duck31/32 activities get the identical treatment so every exercise behaves the same. A test should tap the correct answer, press back or home within the delay, and confirm that choose28Activity never launches. It should also confirm that the advance still happens normally when the user waits.